The UI gesture-configuration code still imports gesture and request types from short packages such as gestures, gesturedata, gesturerequests and app.request. It should use the Qualcomm GAIA client library's classes instead. The request factory and its sibling data sources need to compile against that library without changes to their logic.

SetGestureConfigurationRequestFactory builds a set-configuration request from a domain Command and Side, using AuthClients, SetConfigurationRequest, GaiaGesture, GaiaGestureContextType, GestureConfiguration, TouchpadSide and Request2. Those types now come from the Qualcomm GAIA client packages, where the names differ. The equivalents are GestureConfigurations, SetGestureConfigurationRequest, Gesture, GestureContexts and core.requests.core.Request; GestureConfiguration and TouchpadSide keep their names. I am importing them with "as" aliases that keep the old identifiers, so the factory body and DomainCommandToGaiaActionMapper usage stay untouched. Renaming every reference is the alternative, but it would spread the migration across every line.

The aliases only work if the library types have the members the factory calls, with compatible signatures. That still needs a check at compile time, mainly the constructor of SetGestureConfigurationRequest and whether GestureConfigurations offers the constants the old AuthClients did. The sibling files move the same way, and GaiaUiDataSourceImpl's onConfiguration callback now takes two arguments. A test should build a request for each Side and pin the touchpad side, gesture and context passed into it.